Several observer callbacks, fields and methods have names that don't fit what they hold or do. One example is the member-news observer in CatNewsListActivity, whose parameter is called categoryNews. These names make the code harder to read and easy to misread. They should describe their actual contents, with behaviour left exactly as it is.

In CatNewsListActivity, the observer on memberDetailsVIew.memberNewsListLiveData receives a List<SpcMemberNews>, but its parameter is named categoryNews. It looks copied from the category screen. The callback clears memberNewsList and adds everything it receives, then calls LoadMemberData, which builds a new adapter around the same list. Renaming the parameter to memberNews makes it clear it carries member news. The clear/addAll order and the shared list object handed later to DetailsActivity stay as they are. I'm deliberately not touching other names in the file, such as the misspelled memberDetailsVIew field or LoadMemberData, because renaming the field would spread to every other reference to it.

This is part of a wider naming pass. Other observer parameters get matching names, CommentView.savedListLiveData becomes commentListLiveData, and gotoDetailsActivity becomes gotoMemberNewsList. Every reference to those public or shared names has to move with them, and a build would confirm that. No behaviour changes, so there is nothing new to test. The existing list-loading behaviour should still hold.